The media player screen reaches straight into its view model's fields for three pieces of UI state: whether the newsletter form uses the single-line landscape layout, whether the user wants the discover panel shown in landscape, and whether the current video offers a newsletter at all. The view model is moving these flags behind its own accessors so it controls how they are stored. The activity and its ad/playback helper must keep working against that, with rotation, the discover toggle and the newsletter form all behaving exactly as they do today.

Today the activity treats `newsletterSingleLine`, `showDiscover` and `hasNewsletter` as plain mutable properties on `viewModel`. `setupVars` writes `newsletterSingleLine` from the orientation. `sendNewsLetter`, `onConfigurationChanged`, the newsletter button handler and `showNewsLetterContainer` read it to choose between `et_mail_newsletter_land` and the regular field or `container_newsletter`. `showDiscover` is read in `showSystemUi` and `showDiscover(...)` and flipped by the `btnShowDiscover` click listener. `hasNewsletter` is written in the `loadAdTagAndPlay` extension and read there and in `onConfigurationChanged`.

The view model is changing so that these three flags go through explicit getter and setter functions instead of open properties. I don't want to guess how it stores them; it probably backs them with something it manages itself. Either way, property syntax stops compiling at every call site, so each read becomes `getNewsletterSingleLine()`, `getShowDiscover()` or `getHasNewsletter()`, and each write becomes the matching `set...` call. `textNewsletter` is not part of this and stays an ordinary property assignment in `loadAdTagAndPlay`.

I'm keeping this strictly mechanical. The code might suggest pulling the orientation logic into the view model, or caching the flags in local fields in the activity. Both would mean two sources of truth, and the point is that the view model owns them. The only local copies that already exist are short-lived ones like `hasSingleLineNewsLetter` and `showDiscover` in `showSystemUi`, and those stay.

Ordering needs care. In `onConfigurationChanged`, `setupVars(newConfig)` runs before `getNewsletterSingleLine()` is read, so the visibility check looks at the view for the new orientation. That order must not move. The discover toggle writes `setShowDiscover(!getShowDiscover())` and then immediately reads `getShowDiscover()` to choose the button colours. That only works if the setter is visible synchronously. If the view model ever posts the value asynchronously, the colours would lag one click behind, so that is worth checking in its implementation. The `showDiscover(...)` helper also has a local parameter with the same name as the old property. It now reads the view model through `getShowDiscover()`, so in landscape it still ANDs the stored preference with the argument, as before. In `loadAdTagAndPlay`, `hasNewsletter` is set and then read right away to set the visibility of `container_newsletter_land` and `btn_show_newsletter`, so the same synchronous expectation applies there.

Other places probably touch these flags too: other extensions on `BaseMediaActivity`, fragments, or tests that set them directly. A project-wide search for the old property names is needed. The compiler will flag any Kotlin caller, but any string-based or reflective access would not show up that way. The comment above the discover listener mentions `hasDiscover` and a `!!`. That is unrelated to these three flags and I'm leaving it alone.

Tests should pin down behaviour, not the accessor shape. Rotating to landscape should make `sendNewsLetter` read `et_mail_newsletter_land`, and rotating back should make it use `et_mail_newsletter`. Clicking `btnShowDiscover` twice should return the preference and the button background to where they started. A video without a newsletter URL should leave both newsletter controls `INVISIBLE`. A configuration change while the form is open should preserve `isNewsVisible` correctly.